The payment methods list fragment still refers to the app configuration through an unclear, hard-to-read type name when it observes the view model's config. Other screens now use the readable config and model types. This screen should use the readable config type too, so the code stays consistent and easier to maintain. Its behaviour must not change.

In PaymentMethodsListFragment, the edit-payment-method flow builds a list of ChooseValueItem entries. It then observes mViewModel.appConfig with an anonymous Observer that is typed to the opaque g.a.a.w0.p.c1.d_2. Across the codebase that config type is now referred to as app.config.AppConfig. SingleTopUpFragment, for example, holds its mAppConfig as AppConfig. So the generic parameter of the Observer and the onChanged parameter type in this file should match. The simplest move is to swap the fully qualified name in both places and leave the body as it is. That body handles a null config with appConfig?.let and removes the observer on the first non-null config. The @e_2 annotation stays untouched.

I keep the fully qualified form rather than adding an import. That keeps the edit small and mirrors the existing style. Nothing about timing or removal changes. It still needs a look that the view model's appConfig is declared as LiveData of AppConfig so the code compiles. A test should still confirm that the picker opens or navigation runs only once per edit click.